The model parsers loop over JSON object keys through a wrapper that probably hands back the live, one-shot key iterator as an Iterable. I want every parser to walk a materialized, ordered list of keys instead, so iteration is predictable and reusable while parsing behaviour stays the same.

In SearchSuitResultHeadData, both the banner parser and the tag parser loop with CollectionUtils.toIterable(jsonObject.keys()). The same call appears in many other model classes, such as CYZSGoods, SearchDirectLink, ForumPopularOne and FashionMediaModel, and some of them store the result in an Iterable<String> variable. An Iterable built around an Iterator is probably usable only once. A second pass, or any helper that iterates it again, would quietly see no keys. Copying the keys into a list up front avoids that. I am switching every call site to CollectionUtils.toList rather than patching toIterable, so the codebase has one clear, reusable way to get JSON keys. Because toList must still be assignable to Iterable<String>, those declarations stay as they are.

The key point is order. SearchGoodsHot relies on key order for list order, and CYZSGoods derives serverOrder from the key. So toList has to keep the iterator's order, and an empty object has to give an empty list. The loop bodies stay the same. For example, tags without an image are still skipped. A test should parse a multi-key object and check that the output and its order match before and after the switch. It should also iterate the returned keys twice and get the same result both times.